The one-, two- and four-argument dispatch methods in this frame class are hard to read and review. Every type is spelled with its full java.lang prefix, names are generic numbered locals, results pass through a shared temporary before being returned, and the generic-event case wraps an identity comparison in a try/catch that can never fire. I want these methods cleaned up so each case reads plainly, with meaningful names and direct returns. Observable behaviour must not change: argument checks, WrongType names and indices, boxed Boolean results, Values.empty results and exception propagation all stay the same.

Today apply1, apply2 and apply4 each declare a java.lang.Object localObject0 at the top of the switch. Every case assigns to it and returns it on the next line. Cases that cast an argument first copy this.$main into a local such as localWallpaper_34 or localWallpaper_341, then cast into a numbered local like localSymbol1. The ClassCastException handlers are named localClassCastException1 and so on. Boolean results use an if that returns Boolean.TRUE, otherwise assigning Boolean.FALSE to the temporary. None of this carries meaning, and it makes the cases look different when they are really the same pattern.

I plan to return each result directly and call this.$main at the point of use. Locals get names that say what they hold: symbol, component, componentName, eventName, args, and notAlreadyHandled for the flag. The Boolean cases become a single conditional expression that still yields the canonical Boolean.TRUE or Boolean.FALSE constants, so callers that compare by identity keep working. Dropping the $main local does move the field read to after the casts. Nothing in between writes $main, so the call sees the same receiver, and a failed cast still ends in WrongType before any call is made.

The odd piece is case 15 of apply4. The third argument becomes a boolean through paramObject3 != Boolean.FALSE, and that comparison sits inside a try that catches ClassCastException and throws WrongType for argument 3. An identity comparison cannot throw, so the handler is dead code. I will compute the flag outside any try and keep the comment explaining that only the Boolean.FALSE instance counts as false, so null and other false-like values count as true. I am not adding a real type check on the flag. match4 deliberately leaves argument 3 unchecked, and a check would change which calls are accepted.

Removing the java.lang prefixes from Object, String, Throwable and ClassCastException is only correct if nothing else in scope binds those simple names. I still need to check the file's imports, its package and any nested types for a class named Object, String or Throwable. If one exists, the prefixes were load-bearing and must stay. The same renaming applies to match1, match2 and match4, to the signature of apply0, and to the rethrow helper. In apply0 I only change the type name of localObject0; its many cases are a separate job. The outer catch of Throwable and the call to rethrow stay as they are, so exceptions still reach callers unwrapped.

What must not move is everything a caller can observe. That covers the procedure names passed to WrongType ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their 1-based argument indices, including 4 for the array argument of dispatchGenericEvent. It also covers Values.empty for the void-like selectors and delegation to super.applyN in each default branch. I keep the ClassCastException to WrongType wrapping around each cast. match1 and match2 do check types first, but apply can still be called directly with bad arguments.

A test should call each apply method directly with wrong argument types and assert the WrongType name and index for every casting selector. It should assert that selectors 6 and 14 return objects identical to Boolean.TRUE or Boolean.FALSE. For selector 15 it should check that null or a freshly constructed false Boolean reaches dispatchGenericEvent as true, and that only Boolean.FALSE gives false. Finally it should confirm that a checked exception thrown from $main reaches the caller with its original type.